The TDS value classes that read variable-length datetime columns still use the old field names `bytes`, `byteCount` and `nullValue`, and they build errors through `getExceptionFactory().createException`. The shared base classes and the sibling handlers are moving to `data`, `length`, `isNull` and the connection's error handler with `wrapException`. Until this handler follows, it is out of step with its siblings and will not build against the updated base. Its read, skip and copy behaviour should stay exactly as it is now.

This handler reads a one-byte length prefix. A prefix of zero means null, and only the null flag changes; the buffer and the stored count keep whatever the previous value left there. Any other prefix reads that many bytes into the buffer, records the count and clears the null flag. The skip path reads the prefix and skips that many bytes when it is nonzero. `copy` sets only the null flag for a null value. For a non-null value it also copies the count and exactly that many leading bytes. Every utility exception is turned into a `SQLException` through the connection.

The need comes from the base value classes, which now expose `data`, `length` and `isNull`, and from the connection, which now offers `getErrorHandler().wrapException`. The sibling handlers (fixed four-byte, integer, nullable real, fixed binary) are moving to the same names, so I rename the fields and the error path here and keep the logic as it is. I also fix the comments so they name the new fields, and I note that the prefix gives 4 or 8 bytes. The local variable `length` in `onToken` now shadows the field, so the assignment has to be `this.length = length`. Without that it would just assign the local to itself.

Behaviour must not change. A null read should leave the earlier contents in place. `copy` of a null value should carry no bytes, and `copy` of a non-null value should copy exactly `length` bytes. Tests should cover a 4-byte value, an 8-byte value, a null that follows a non-null read, and copies of both kinds. They should also check that a utility exception raised while reading or skipping still comes back as a `SQLException`.